Hiding the soft keyboard should not undo what the user typed. Today, typing a character and then dismissing the keyboard seems to send extra key events that wipe that input in the app. Some keys also never seem to arrive at all. Typed input should reach the core exactly once and stay there.

In hideKeyboard I clear mKeyboardTarget with setText("") before resetting mKeyboardAnchor to 0. The text-change handling probably compares the field against mKeyboardAnchor and forwards the difference to AxCoreLib. So clearing first makes the text shorter than the old anchor, and that probably turns into synthetic backspaces (VK_BACK, 8) that erase what was just typed. Putting the anchor reset before setText means the watcher sees nothing to send. I prefer that to guarding the watcher with a flag, because it keeps the one reset in one place. Hiding twice should still be harmless.

The key listener has a second problem. It sends keyboardDirect(8) and returns true for the backspace case it handles. Every other key also falls through to return true. That consumes keys the EditText needs to insert text, so those characters probably never reach the watcher. For unhandled keys it should return false and let the field process them.

The test should show the field, append "a", hide the keyboard, and assert that the only recorded call is keyboardDirect(97). It should also check that the field leaves the layout only once.